In the date picker dialog, refreshing the day list (for example after picking a different year) leaves the month column wherever it was. The day list is then built for a stale month. The month should reset to a fixed selection and the column should scroll back to its start, so the visible month and the listed days agree.

Right now this update block reads selectMonth from monthAdapter at the old selectMonthPosition before it rebuilds the month list with 1 through 12. The month RecyclerView keeps its old scroll offset. So the day count from CommonUtils.getMaxDayOfMonth(selectYear, selectMonth) follows whatever month was selected before, not what the column shows after the refresh. I will set selectMonthPosition to 3 and call updateItems. Only then will I read selectMonth, so the day list is computed from the refreshed items at the new index. Reusing the previous month would be the other option, but it would leave the column's scroll position and the selection out of step.

For the visual reset, I will smoothScrollToPosition(0) on the RecyclerView found by ResourceIds.resLowerK3. I take that id to be the month column, but that still needs a look. I post the scroll through a Handler with a 250 ms delay because updateItems probably triggers a relayout, and an immediate scroll could be lost. The dialog might be dismissed before the delay ends, so I use view?.findViewById with a null-safe call. A test should check three things after the refresh: selectMonthPosition is 3, the day list length matches getMaxDayOfMonth for the year and the month at that index, and the month column ends up at position 0.